The registration screen's code is hard to read because several names do not match what they refer to. The text view that opens the Reach Us screen is called `terms`, even though it is loaded from the `privacy` id and has nothing to do with terms. The profile API response is stored in a variable named `companyResponse`. Two click handlers declare an `Intent` on one line and assign it on the next for no reason. Please tidy this up so the names say what they mean, without changing any behaviour.

In RegistrationActivity the fields are declared as `btPrivacy`, `terms` and `skip`. `btPrivacy` is bound to R.id.terms and opens the privacy dialog. `terms` is bound to R.id.privacy, and its click listener starts ReachUsActivity. So the field called `terms` is really the Reach Us link. Anyone reading it will expect a terms screen. Further down, the onResponse callback for the profile call receives a ProfileResponse but stores it in `companyResponse`. That name was probably copied from a company-related call somewhere else. The skip handler and the Reach Us handler both declare `Intent activity;` on one line and assign it on the next.

I'll rename `terms` to `reachUs`, which matches where it navigates, and rename `companyResponse` to `profileResponse`. I'll also fold each Intent declaration into its initialisation. I'm keeping this to Java identifiers only. Renaming the layout ids as well, so that R.id.privacy stops pointing at Reach Us and R.id.terms at privacy, would be cleaner. But it would mean editing the XML and checking every other reference to those ids, which is a bigger change than a naming cleanup needs. The crossed ids stay as they are for now and are worth a follow-up. `btPrivacy` keeps its name because it already describes what it does.

Behaviour must not change. The underline paint flags, both click targets, the status check against 201, and the rule that a zero `getUser_id()` leaves any stored "user_id" alone all stay as they are. The renamed field is private to this class in practice. Even so, I'll search the project for `terms` and `companyResponse` to make sure nothing else refers to them. In BusinessActivity there is also an unused local `s` holding `save.getBusinessName()`. It is dead code, so I'll remove it as part of the same cleanup.

No new tests are strictly needed. If coverage exists or gets added, it should check that tapping the view bound to R.id.privacy launches ReachUsActivity, that tapping skip launches MainActivity, and that a 201 profile response with a non-zero user id is saved the same way as before.